In SwingQuote, fonts are built in a few places with the fully qualified java.awt.Font and a bare 0 as the style argument. That is harder to read and inconsistent with the rest of the file. The font setup should read clearly and name its plain style.

SwingQuote creates a Tahoma 11-point font in three spots: once for serviceCombo, and twice when filling the UIManager defaults for "Label.font" and "ComboBox.font". Each call writes out java.awt.Font and passes the literal 0 as the style. That 0 is Font.PLAIN, so nothing is broken, but a reader has to know the constant's value to see that. The qualified name suggests Font is not imported, or that the code was written before it was.

I'll use the short Font name and Font.PLAIN in all three places. The face, style and size stay the same, so rendering should not change. Before doing this I need to check that java.awt.Font, or java.awt.*, is imported and that no other Font type in the file would clash with it. If not, I'll add the import. No test seems needed, because behaviour is identical. Compiling the file is enough to confirm the name resolves.